The trips screen code no longer compiles. The trips repository state, the notifications reminder repository, the trips repository fetch call, the presentation model factory and the product rating navigation all now expose different names or shapes than the trips presenter still uses. `isDoneLoading` and the reminder eligibility check are now functions, the manual refresh flag has a new name, and several presentation model parameters were renamed. The presenter needs to be brought in line with these APIs so the trips tab builds again. Behaviour must not change: badge clearing, reminder visibility, pull-to-refresh and rating navigation should all work exactly as before.

The presenter reads `repositoryData.state.isDoneLoading` as a property so it can call `markAllAsSeen` on the unseen-trips badge repository only after loading finishes. It also reads `notificationsReminderRepository.isEligibleToShowReminder` as a property. The state's loading check is now a function, as the other trip screens' call sites show, so I call it as `isDoneLoading()` here too. I also call the reminder check as `isEligibleToShowReminder()`, on the assumption that it became a function in the same way; I should confirm that in the repository. The rest of the reminder condition stays as it is: the upcoming tab, a non-empty upcoming list, and notifications disabled.

The call that builds the presentation model passes the old argument names. The model's code now uses `upcomingTrips`, `pastTrips`, `tripCityInfo`, `hasAutoFillEmail` and `showNotificationsReminder`, and the dialog parameter is probably `dialog`. I'll rename the named arguments to match and keep the values the same. `hasAutoFillEmail` is still derived from `settingsRepository.autoFillEmail != null`. Pull-to-refresh calls `tripsRepository.fetch(useRefetchMode = true)`, which now needs the new parameter name `manual`, and it still refreshes city info first. The rating navigation passes `ratingValue`, which becomes `rating` on the view method. I'll check the view interface and its implementation to make sure the parameter really is named that way.

I'm only renaming, not adding adapters or compatibility aliases. The other callers have already moved to the new names, and keeping both sets would leave dead surface area. Tests should pin down the existing behaviour. `markAllAsSeen` is called only when the state reports done loading, and is not called while fetching. The reminder shows only when all four conditions hold. A refresh passes the manual flag as true. The rating navigation forwards the token, rating, reviewer and country unchanged. Presenter tests that fake these repositories probably need their fakes updated to the function-style APIs.